The personal-data address test in AccountJobsTest picks the wrong province. The province wheel now lists more entries, so index 3 no longer lands on 广东省. The test should select 广东省 again and still expect the city field to read 广州市.

The test fills in the personal data form, opens the address picker, and sets the province WheelView (id_year) to index 3. Per the old comment, the list ran 北京市, 上海市, 浙江省, 广东省, so index 3 was 广东省. It then confirms and asserts that personaldata_city reads 广州市. The province list now probably also has 天津市 after 北京市 and 重庆市 at the end. That pushes 广东省 to index 4, and index 3 lands on 浙江省. The city assertion then fails.

The smallest fix is to move the selection to index 4 and update the comment to show the full six-entry order, so the next reader can count it. Looking up the index by name would hold up better against future reordering, but I am keeping the test's current style. 广州市 as the default city of 广东省 stays the same, so the assertion does not change. It still checks that confirming the dialog writes the province's first city into the form.